Several methods across the codebase assign a value to a local variable only to return it on the very next line, for example in RdmTable, RdmView, RdmColumnType and RdmDefaultManagerSpi. Static analysis flags this as noise, and it makes simple methods harder to read. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour and signatures as before.

In RdmTable three spots follow the same pattern. The row-selection method stores the result of prepareEditOrConfirmedRowsSelect in an IRdmSelect local called select. getGgid stores physicalTable.getGId(r) in gId. fillGpksIntoAuxTable stores the fillIdsIntoAuxTable call in handle. Each local is returned straight away. None of them is reused, narrowed, logged or null-checked, so returning the call directly evaluates the same thing in the same order. The declared types match the method return types, so no implicit conversion is lost. In getGgid the value is already a Long, so no boxing changes either. I keep the explanatory comment in fillGpksIntoAuxTable, because it documents why confirmedOnly is false and why no history date is passed.

The same cleanup applies to sibling classes. RdmView has final locals in createFilter, fillGpksIntoAuxTable and the relation-filter copy. The LONG_INTEGER case in RdmColumnType casts into a local before returning it, and in that case the cast stays in place. RdmDefaultManagerSpi's createFindEditTablesSelect has the same shape. The rest of the project probably needs a sweep for the same pattern. No new tests are needed, since behaviour is unchanged. The existing suites covering row selection, bulk aux-table filling and filter creation should still pass, and that is the check.